After a grapple lands in the ground, the player is marked immune to fall damage, but right now any kind of damage (lava, attacks and so on) is cancelled while that immunity lasts. Only fall damage should be absorbed. The immunity should also apply right away rather than after a delay, so a quick fall right after grappling is still covered.

Right now `onDamageTaken` cancels the event whenever the player is in `immuneToFallDamage`, no matter what the cause is. That lets a grappling player shrug off lava or combat damage. Also, `onGrapple` schedules a `TaskResetDelay` to run 16 ticks later, so the protection begins late. I want to check the cause against `DamageCause.FALL` before cancelling. In `onGrapple` I'll call `resetDelay(player, true)` directly instead of going through the scheduled task. A hit of another kind leaves the player immune, because the reset only happens inside the fall branch. Whatever `resetDelay` does internally still needs a look to confirm it adds the player at once.

The test helper now needs a cause, so `damage` takes a `DamageCause` and passes it to the `EntityDamageEvent` constructor. The test stub for that event probably needs a matching constructor and `getCause()`. Since immunity is immediate, `grappleToGround` no longer sleeps or needs the constructor calling `onEnable`. It should pin that `LAVA` is not cancelled, that the first `FALL` is cancelled, and that a second `FALL` is not, which shows the immunity is used up. The landing test keeps its sleep and just passes `FALL`.